In the flash sale specification dialog, a group whose data is null or empty is left showing whatever an earlier group's row displayed, meaning a stale title and stale option chips. These groups should appear blank instead. Otherwise a recycled row offers the user options that do not belong to it.

In onBindViewHolder of FlashSaleDialogAdapter, the method returns early when singleitemData is null, and again when its size is 0. Only after those returns does it set the title from the first item's getLabelName() and clear fl_layout with removeAllViews(). The holder is recycled, so a null or empty group keeps the previous binding's title text and chip views. For an empty group the comment even says the row is "left unbound," which in practice means the row still shows old content.

The fix is to cast the holder and reset its state before any early return: set the title to an empty string and clear fl_layout if it has children. The returns can then stay where they are, and the non-empty path still rebuilds through createItemFlashSaleView as before. I prefer this to adding a reset inside each return branch because one reset covers both cases and any future early exit. The existing empty-group comment needs updating to say the row is left empty. A test should bind a populated group to a holder and then rebind the same holder with null and with an empty list. After each rebind the title should be blank and fl_layout should have zero children.